AppBarElevationHelper refers to a resource integer and two attributes by raw numeric IDs. These IDs break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The helper should use named resource references so the lift elevation animation stays correct and readable.

Right now the helper reads the animation duration with getInteger(2131361794) and builds the first state set of the StateListAnimator from android.R.attr.enabled, 2130969412, and the negation of 2130969413. These literals are whatever the resource compiler assigned at some point. If IDs shift, the duration lookup could throw or return an unrelated value, and the state set might never match. The app bar would then fail to drop to 0 elevation when it is liftable but not lifted. From context, the IDs probably map to an elevation animation duration integer and to the liftable and lifted state attributes. I still need to confirm the real resource names in the project before I swap them in.

The fix is to import the app's R class, jp.co.fenrovex.bsd.ad.pixmaprint.R, and use R.integer.app_bar_elevation_anim_duration, R.attr.state_liftable and -R.attr.state_lifted. The minus sign on the lifted attribute has to stay so the set still means "not lifted." The order of the states stays the same, with the specific set first and the empty catch-all last. A test should inflate an AppBarLayout, apply the helper, and check that enabled+liftable+not-lifted gives elevation 0 with the resource-defined duration.